The join-with-invite-code screen binds to the model's code through a getter that is being renamed to make clear the value is an invite code. Until the binding follows that rename, the screen no longer compiles or shows the invite code. It should read the invite code under the new name.

This binding class reads the model's code in two places. One is when computing modelCode from joinCodeModel. The other is inside the pwdModel null check, where pwdModelCode is read; after that check it is passed to updateRegistration(0, ...) so the observable code field is listened to. Both call getCode(). The model's accessor is probably being renamed to getInviteCode(), so these calls stop resolving and the screen breaks. I just switch both reads to getInviteCode(). I keep the surrounding logic as it is: the hasJoinCodeModel guard, the null check on pwdModel, and the registration of null to drop a listener on a replaced model. Adding a getCode() alias on the model would avoid touching this class, but it keeps two names for one value.

The model class, the layout expressions that reference the field, and any other callers of getCode() still need a look and have to change with this. A test should confirm that the input field shows the model's invite code and updates when that observable value changes. It should also check that swapping pwdModel, including to null, moves the listener registration correctly.